In the repetition screen, ICU's RuleBasedNumberFormat is imported under the alias RuleNumberFormat. A reader has to look back at the import to find out what that name is. Readers should see the real ICU class name where the formatter is built, with behaviour left exactly as it is.

In RepetitionFragment, the code that builds the repetition summary text creates its formatter as RuleNumberFormat(AppUtils.getUserLocale(), 2). That name is only an import alias for com.ibm.icu.text.RuleBasedNumberFormat. Nothing in the lines I'm changing requires the alias: no other class is called RuleBasedNumberFormat here, so there's no clash to avoid. It just hides a well-known ICU type behind a made-up name. The same cleanup is going on elsewhere, for example bare calendar field numbers in DateNames being replaced with the Calendar constants. In that spirit, I'll drop the alias, import the class under its own name, and call the constructor directly.

The constructor arguments stay the same, the user locale and 2, so the formatting should not change. The literal 2 is probably the rule-set selector. I could swap it for a named constant, but I'd want to confirm which one matches first, so I'll leave it. I still need to search this file for any other use of RuleNumberFormat, because removing the alias breaks any I miss. Compiling is the main check. A test can confirm that the repetition message text is unchanged for a sample locale.